When the web view's user agent is overridden on the My Page screen, the new value is only written to preferences. API calls made afterward in the same session keep sending the old user agent. Requests should carry the same user agent the web view uses, as soon as it changes.

Right now, in MyPageWebViewFragment, the method that overrides the user agent puts the string into SharedPreferences under "OverrideUserAgent" and then applies it. It does nothing else. BaseApi keeps a static ua, and it probably reads the stored value only when it is initialized. In the login flow, BaseApi is already initialized by openWebView before the override happens, so a value written later never reaches the API calls made after it. The same problem exists in LoginWebViewFragment, and I'm fixing it there in the same way.

Right after the preference is written, I set BaseApi.ua to userAgent. This is simpler than making BaseApi re-read preferences on every request, and it keeps the preference as the persisted copy for later launches. I still need to check whether BaseApi reads ua when each request is built or caches it inside client setup. A test should confirm that an API call made after the override sends the new user agent.